The debug update handler hardcodes the "_subscribe" and "_consumer" interpreter-id suffixes and the "VBDataCenter_DEBUG" log tag. The same literals are repeated across the debug handlers. They should come from one shared definition, so deploy, revert and logging cannot drift apart and address different interpreters or log under different tags.

Right now JSYDebugUpdateHandler builds the two interpreter ids for an event trigger by appending the literals "_subscribe" and "_consumer" to the id. It then calls updateInterpreter for each. The revert handler builds the same ids with its own copies of those strings. If the naming convention changes in one place and not the other, a revert would target interpreters that an update never created, and nothing would flag it. The debug console logging also passes the raw "VBDataCenter_DEBUG" tag, and so does the download handler.

I'll reference the suffix constants on EventTriggerParser, since the parser is probably where the trigger id split is defined. I'll also use DataCenterLog.TAG_DEBUG for the tag. Both need to exist with the same values as today, which still needs a look. Keeping the values identical means behaviour does not change. I'm also making the same edits in JSYDebugRevertHandler and JSYDebugDownloadHandler. A test should confirm that updating and reverting id "a" touches exactly "a_subscribe" and "a_consumer".